RequestCodeDestination still imports Codes from navigation and its null check on nextTarget from util.Checks, while related classes now use constants.Codes and Kotlin's Intrinsics. The file should follow the same shared imports so the codebase resolves one consistent set of helpers.

Today RequestCodeDestination takes Codes from navigation and uses Checks.checkNotNull on nextTarget in the branch where no terms URL is available. That check matters: there is no fallback, so nextTarget has to be non-null before activityClass is read. Other classes (LockedPool, Coordinate, the report click handlers) are moving off util.Checks and the older Codes packages onto kotlin.jvm.internal.Intrinsics and constants.Codes. Keeping this file on the old helpers leaves two parallel sets of utilities in use.

I swap the import to constants.Codes and replace Checks.checkNotNull with Intrinsics.checkNotNull. This keeps the same fail-fast behaviour on a null nextTarget rather than letting a NullPointerException surface at the field access. Util.Pair2 stays. I should confirm that Codes usages in this file still compile against the constants package, since the members may differ. A test should pin down two cases. With no terms URL and nextTarget null, the method throws. With nextTarget set, it returns nextTarget.activityClass.